The new screens (notice list items with an unread dot, company-info picture items, hand-price items with a subsidy row, and a close-payment confirmation dialog) can't build. The resource identifiers they reference are missing from the app's R class. Please add them so these views compile and bind correctly.

The new view-binding classes look up views through R.id.vDot, R.id.ivPic and R.id.llSubsidy. The close-payment dialog also needs an empty view, a close action, a cancel action, a tv3 text, and its own layout constant. None of these exist in R.id or R.layout yet, so the bindings fail to compile. The existing id block ends at tvForgetPwd (0x7f0a08a3), and the layout block ends at view_info_window (0x7f0d02c2). I'll append the new ids sequentially from 0x7f0a08a4 through 0x7f0a08aa, and add dialog_close_pay at 0x7f0d02c3. Continuing each range avoids clashing with any existing value, and I won't renumber the existing entries.

Some constants these bindings use are outside the ids I'm adding here: iv_pic, tv_name_1 and tvTitle, and the item_notice, item_company_info and item_hand_price layouts. I still need to check that they're declared and that the matching XML defines every id. A test should inflate each layout and call bind() without a "Missing required view" exception. It should also confirm that all id values stay distinct.